The shared view-binding helper is called `BK`, a two-letter name that tells readers nothing about what it does. Every view holder, activity and header that binds views calls it. Give it a descriptive name so call sites are readable and newcomers can find it, with binding behaviour left exactly as it is.

Today `com.example.shoubu.BK` is a final utility class whose overloads pass their arguments straight to ButterKnife. Callers use it as `BK.bind(this, view)` in view-holder constructors and as `BK.bind(this)` in activities such as UserSettingActivity. The name is the only problem. The helper's own comment says it is meant for Activity onCreate() and fragment onCreateView(), and `BK` says none of that. I'm renaming the class to `ViewBinder` in the same package rather than calling ButterKnife directly everywhere. That keeps the single indirection point the class exists to provide.

This view holder only needs its import and its constructor call updated. The same edit has to go to every other user: HeaderView, the linkman, user and myshop adapters, and any remaining callers, which I'll find with a project-wide search for `BK`. Missing one will break the build, so a clean compile is the real check. A quick look that a list row still binds `listText` confirms nothing changed at runtime.